Ad adapter listeners report analytics events through two different entry points. Most go through onlineStream using a method whose name, buiInfrastructure, says nothing about what it does. The Mintegral banner listener uses a separate EventTracker instead. That makes the reporting code hard to read and easy to call the wrong way. All ad listeners, including the interstitial, reward video, splash and banner ones, should report through one clearly named event-reporting call on onlineStream. Every event name and payload string must stay exactly as it is so existing reports do not change.

In this interstitial listener, the receive, error, open and click callbacks each log and then call onlineStream.buiInfrastructure with an event name and a payload string. On receive, the payload is "_requestTime_" plus adapter.requestTime. On error, it is the error code followed by "_requestTime_" and the request time. On open and click, the payload is null. The reward video, Kuaishou and Pangolin splash listeners follow the same pattern. The Mintegral banner listener calls EventTracker.trackEvent with the same (name, payload) shape. Why the onlineStream method is named buiInfrastructure is unclear. The name hides that it is just an event report, and having two trackers means events can end up in different places depending on the adapter.

I'll give onlineStream a plainly named event method and move every call site to it. I'm not keeping buiInfrastructure as an alias or wrapping EventTracker. An alias would leave two names for the same thing, and new code would keep using the old one. A clean rename lets the compiler find every remaining caller. For Mintegral, I switch the import from EventTracker to onlineStream and rewrite its calls. That one is more than a rename, because events that used to go through EventTracker will now go through onlineStream. I should probably confirm that onlineStream delivers to the same backend before relying on that.

The event strings and payload formats must not change. That includes the split between requestTime and videoRequestTime, and the null payloads, so the new method has to accept null just as the old one did. The onlineStream class itself and any callers outside these listeners probably also need updating. Tests should check that each callback still reports the same event name with the same payload. For example, an error code of 5004 with a request time of 1200 should give "5004_requestTime_1200". Null payloads should still be accepted, and no code should still reference buiInfrastructure or EventTracker.